Coming back to the dashboard keeps doubling the event gallery. Each time the view is rebuilt and the events response succeeds, the same events show up again beside the earlier ones. The auto-sliding gallery also keeps ticking after the view is gone. A profile picture value that is empty is treated like a real address and handed to the image loader. The dashboard should show each event once per view and stop its slider when the view goes away. It should skip loading the photo when no picture is stored.

Right now, when the events call returns status "Success", the fragment appends to five parallel lists: imgList, eventTitleList, startDateList, endDateList and event_idList. Nothing empties them first, and they outlive the view, so every new view appends another full copy. Position i has to describe the same event in all five lists. I'll clear all five together right before the loop, which keeps them in step and means each view shows each event once. Another route would be to reallocate the lists, but any adapter that still holds the old references would then go stale. Clearing in place avoids that.

The slider is driven by a `timer` scheduled at 5000 ms that moves the pager. It is never cancelled, so it outlives the view whose pager it moves. I'll override onDestroyView, call super, and cancel the timer when it isn't null. The cursor in the database-reading block is also never closed before db.close(), so I'll close it after the loop.

For the profile image, the pref defaults to "", and only "null" (ignoring case) is skipped today. So an empty string reaches Picasso, which probably rejects an empty path. I'll require the value to be non-empty as well. The same guard pattern appears in the sibling fragments, so they need the same fix.

A test should rebuild the view twice with a fixed two-event response and expect two entries in each list, not four. It should also check that the timer is cancelled after the view is destroyed.